In the onDraw code of the horizontal progress bar, the local that holds the bar's drawable height is called width_pg. The name suggests a width, so anyone reading the rounded-end drawing math is misled. It should be renamed to say what it holds, with no change in how the bar looks.

The drawing code subtracts twice the padding from getHeight() and decrements the result if it is odd. It then uses that value as the diameter of the two end circles, as the vertical extent of the rectangle between them, and as the amount taken off the usable width before scaling by progress/max. The value is the bar's height, yet it is stored in width_pg. That name sits next to a real width and an end offset, and it makes the arithmetic hard to check. I'll rename it barHeight everywhere in this method. The behaviour stays the same, including the integer halving and the odd-to-even adjustment that keeps the radius whole.

This is a purely local rename, so no callers or other members need to change. A nearby tab layout has a similar misleading parameter name, and it is being tidied in the same spirit. There is no new logic to test. At most, a rendering check should confirm that the circles and rectangle land at the same coordinates for a few progress values, including max equal to 0.